Several members of the platform class have names that do not match what they hold or do. The list of available languages is called "levels", the sound on/off value is called "settings", the lazily built high-score screen is just "screen", the soft-key bar height is exposed as a font height, and command definition, soft-key clearing and language switching sit behind names about images, input, properties and resources. Anyone reading the menu or settings code is misled. Rename these so each name states its purpose, update every caller and test, and keep behaviour exactly as it is now.

The platform class reads `/res/langs` at startup. It fills a static `levels` array with {display name, code} pairs, picks the entry whose code matches the JAD preset (else index 0), and calls `switchResources` to read `/res/text_<code>`. So `levels` is really the language table. `getLevels` and `getLevelIndex` return that table and the current language index. `setProperty(int key, String code)` ignores `key` and loads the language whose code matches. `settings` is the sound flag, 3 for on and 0 for off. `setSettings(0)` stops playback and `playSound` returns early when it is 0. `getScreen` lazily builds a `HighScoreScreen`. `getFontHeight` returns the default font height, but the method's own comment says it is the soft-key bar height, and `paint` uses it to size the black bar. `registerImage` stores a command's label id, icon and type. `resetInput` sets both soft-key slots to -1.

None of this is broken. It is a naming problem, and it spreads into callers. GameScreen writes `Platform.getLevels()[index][1]` next to a comment about "passing level value" when it is really choosing a language. It compares a selected index against `getLevelIndex`. It reads "settings" when it means sound. Each name should say what the member is: languages, sound setting, high scores, soft-key bar height, defining a command, clearing soft keys, loading a language.

I'll do a straight rename rather than add clearer aliases next to the old names. These are static members used only inside this project. Keeping both names would leave two ways to say the same thing and keep the misleading ones alive. I keep every signature apart from the names. The unused `key` parameter of the language setter stays for now, so call sites like `setLanguage(0, code)` only change the method name. The setter's loop also keeps running after a match, exactly as now. `getScreen2` stays as it is for the moment because what it returns needs a closer look before I name it. Behaviour must not move at all: the bar is still one default-font height tall, and the sound values are still 3 and 0.

Callers that need updating are GameScreen (high scores, overlay height, the language menu pages 8 and 9, the single-language check, and the sound toggle in `setBacklight`), DCBake (`reload` and the command loading, plus three soft-key clears), TrialController, AdBanner, MenuList and SettingsTest. In DCBake I'll also rename `reload`'s parameter from `resourceSet` to `language`, since it is passed straight to the language loader. Other files probably reference these members too, and a full build will find any I miss.

One risk a build won't catch is reflection. The tests read private fields by name through `Emulator.field`. The uses I know of target DCBake and MenuList fields, but any lookup of the renamed Platform fields ("levels", "settings", "screen") would fail only at run time, so I need to search for such string lookups. Persisted data is not affected. The "settings" record store is keyed by its own string, not by a field name.

For tests, SettingsTest should keep pinning the observable behaviour under the new names. Toggling sound from the menu should make the sound setting read 0, with no player after leaving the page. Toggling back should read 3 and bring the menu music back. Picking a language should still reload texts, so "Jugar" shows up. Loading language 0 and rebuilding GameScreen should restore the saved choice. If those pass unchanged apart from the renamed calls, the refactor has not changed behaviour.